The sleep timer row in the playback options shows and stores the wrong value. The timer row treats its value as a deadline, but the player reports and accepts the time remaining. As a result, the timer displays nonsense and sets the wrong stop time. Converting between the two should make the sleep timer show the correct time and stop playback when the user chose.

Right now getValue returns the player service's getDelay unchanged, and onDelayChanged passes the row's value straight into setDelay. The timer row keeps its value as a deadline on the elapsedRealtime clock. The player service keeps the time left. With no conversion, a remaining duration gets read as an absolute deadline in the past, and the picked deadline gets stored as an enormous delay. I'll translate at this boundary rather than change what the player service stores, since other callers probably depend on getDelay meaning time left.

Zero means "no timer" on both sides, so I keep it as zero. getValue returns a deadline only when the time left is positive. onDelayChanged subtracts the current elapsedRealtime only when the delay is positive. A deadline that has already passed would give a negative value to setDelay, and I still need to check how setDelay handles that. A test should pin down the round trip (setting a deadline and reading it back within clock tolerance), that zero maps to zero both ways, and the behaviour for a deadline in the past.